Retrieving sales data for an auction fails because the query asks the Sales table for a field named "zi.CombineLotDisplay.c". The FileMaker field is actually "zi.CombinedLotDisplay.c", so the lookup errors out. Sales records, including the combined-lot display value, need to load again.

retrieveSalesData builds one SELECT against Sales, filtered on "zk.AuctionID.t" with the auction's inventory data auction id. One quoted column in the list is "zi.CombineLotDisplay.c", which is missing a "d" compared with the real field name "zi.CombinedLotDisplay.c". The driver probably rejects the whole statement because of that unknown column, so no sales rows come back at all, not just the one value. The fix is to spell the column correctly in the SQL string. Everything else in the query stays the same: the other columns, the WHERE clause and the parameter binding.

I still need to check whether any accessor reads this attribute by name. If the row attributes are keyed by column name, the getter has to use the corrected spelling too, or it will quietly return null. I should also grep for other uses of the misspelt name. A test should run retrieveSalesData against an auction that has sales and check that rows load and that the combined-lot display value is populated.